Screens post EventBus view messages using bare numbers such as 57367, and listeners switch on the same numbers. Nobody can tell what an event means, and a typo silently breaks the link between sender and receiver. The wanted outcome is that every such view event is referred to by a readable name shared by senders and listeners, with unchanged behaviour.

After the add-checklist API call succeeds, AddCheckListActivity caches the returned CheckList in LocalDataModel, sets RESULT_OK and shows the server description. It then posts `new ViewMessage(57367, null)` and finishes. ChecklistMissionListActivity posts the same literal. Whoever listens for checklist updates has to know that 57367 means "checklist changed", and nothing in the code says so. The comment even refers to "ViewMessage 57367". That is the whole problem: magic numbers scattered across activities, with MainActivity's switch holding another set (57357, 57356, 57349 and others).

I'll use the existing `com.elladex.base.model.consts` package, which already holds APIEventConster, and refer to a named constant, VIEWEVENT_UPDATE_CHCECKLIST. I keep that spelling as-is, because every sender and receiver must use the same identifier. The constant has to keep the value 57367. Otherwise listeners that still compare against the old number, or ones I convert elsewhere, stop matching. That includes switch cases like MainActivity's, which need a compile-time constant. The API event 40970 stays a literal for now. A test should confirm that finishing this screen still delivers a ViewMessage with the checklist-update event and null data to its subscriber.